The letter chat screen no longer builds against the shared UI state types. IdleState, LoadedState and ErrorState are now reached through a singleton INSTANCE, but LetterChatViewModel still uses the bare names when it posts message updates. Collaborating classes also need direct access to the view model's repository and its state LiveData. Sending a message and updating its status should keep working as before, with chat handlers seeing the same error-state signal.

Today sendMessage and updateMessageStatus both post a pair to commodityInfoState: the state value ErrorState and a one-item list holding the LetterMessage. sendMessage posts before the network send and then sets the status to 2, or to 5 on an exception. updateMessageStatus writes the new status to the message, stores it through the repository, and posts the pair again. ChatListLoadResultHandler and ChatMessageListHelper branch on state == ErrorState.INSTANCE and on IdleState.INSTANCE / LoadedState.INSTANCE. So the producer has to post exactly that instance, or the consumer's equality check may fail and the message update will not reach the error branch.

The fix is to post ErrorState.INSTANCE at both call sites. That matches how the repository's when over loadType and the other screens (HighlightTagHandler, BeAddedType, LoadingState) now refer to their singletons. I am not adding a local alias or wrapper because every other caller uses INSTANCE directly.

Separately, repository, messageSendState, commodityInfoState, shopInfoState and shopStatusState stop being private. Classes outside the view model probably read or post these directly, as the handler style suggests. shopInfoState and shopStatusState never had a read-only LiveData view, so widening the fields is the simplest route. The cost is that outside code can now post to them, and the callers still need a look to confirm they use the fields correctly. A test should check that sending a message emits a pair whose first element equals ErrorState.INSTANCE, with the status ending at 2 on success and 5 on failure, and that ChatListLoadResultHandler then takes its ErrorState branch.